Sending a driver message does not line up with the DriverMessage model: the call passes arguments the model does not declare. The data models also use PascalCase Kotlin property names. Kotlin code should use camelCase, and the JSON the server sees must stay exactly the same.

sendMessage currently builds DriverMessage with named arguments such as driverId, carid, carMessage, rawLatitude, rawLongitude, sendAllTrips, sendAllPassengers and tripId. The model declares DriverID, CarID, Message, GeoX, GeoY, MessageType and TripID, so this call probably does not compile. The two "send all" flags have no field in the model at all. I am moving the models to camelCase properties and keeping each wire key with @SerialName. At this call site that means driverID, carID, message, geoX for latitude, geoY for longitude, messageType as the enum's code, and tripID. I drop the two flags and their comment, since the model cannot carry them.

The JSON builder this function uses is now referred to as SendMessageJsonConfig. Its definition has to carry that name, and I still need to check that it keeps the same settings. I also need to find every other reader of DriverMessage, DMessage, CarLocation and SubmitForm fields and update it, as with tripData?.id in TripRequestResponse. A test should encode a DriverMessage and assert the keys are still "DriverID", "CarID", "Message", "GeoX", "GeoY", "MessageType" and "TripID", and that decoding server JSON fills the camelCase properties.